The read-timeout field in the HTTP Request class and its Builder has a misspelled name, mReadTimeoutMillsSecond, while its sibling is spelled mConnectTimeoutMilliSecond. The connecttime builder method's parameter is also written connecttimeOut, with inconsistent casing next to readTimeOut. These slips make the code harder to search and read, and the timeout pair looks unrelated when it is not. Please make the naming consistent across the class and its builder. No behaviour should change: default handling, logging and the timeouts applied to connections must stay exactly as they are.

Request keeps two timeout values. The connect timeout lives in mConnectTimeoutMilliSecond. The read timeout lives in mReadTimeoutMillsSecond, which drops the "i" from "Milli". The Builder has the same pair of fields under the same names. In the constructor, each value falls back to a global default when the builder's value is 0. For the read timeout that default is sGLOBAL_READ_TIME_OUT_MILLISECOND. The constructor logs both values. Each of the four request paths passes them to setConnectTimeout and setReadTimeout on the HttpURLConnection. The problem is only the spelling. A search for "MilliSecond" finds the connect timeout but misses the read timeout.

The fix is a plain rename to mReadTimeoutMilliSecond, in both the outer class and the Builder. I also want to rename the connecttime parameter from connecttimeOut to connectTimeOut so it matches readTimeOut. A broader cleanup would touch more: camel-casing the public builder methods connecttime and readtime, or renaming retrynum. Those methods are public API and callers elsewhere probably use them, so renaming them would break code outside this file. The fields are private, and a parameter name is invisible to callers, so both renames are purely internal. I am leaving the public method names alone.

Every reference has to move together, or the file will not compile. In the constructor, the zero check, the default assignment and the copy from the builder all read or write the field. It also appears in the "readTime : " log line and in the setReadTimeout call in all four connection blocks. It is also declared in the Builder and assigned in the Builder's readtime method. Because the field is private, the compiler will flag any reference I miss. That is reassuring, but I will still search for the old spelling afterwards, because comments or strings would not be caught.

The edge cases are whatever the current semantics already are, and I am not changing them. A builder value of exactly 0 still means "use the global default", and any other value, negative included, is passed straight through. The log label stays "readTime : ". The constructor's comment says retrynum(0) also means the default. That logic is outside this rename and stays as it is.

Other files do not change in the same effort, but they probably carry the same misspelling in some form. A sibling request class, a global configuration setter, or documentation may all mention the old name. I should grep the whole project for "MillsSecond" and fix any other occurrences consistently. Any of those that are public need care, because renaming them could break callers. If a public symbol carries the typo, it may need a deprecated alias rather than a silent rename.

Tests only need to confirm that behaviour did not move. One test builds a Request with readtime(0) and checks that the global read timeout is applied. Another sets a non-zero readtime and checks that value reaches the connection. The same pair of checks applies to connecttime, since its parameter was renamed. Since the field is private, a test can observe the value by intercepting the connection's read timeout or by checking the logged "readTime" value. I will confirm which is more practical with the project's existing test setup.